Two tests in the teacher homework-correction test class each build the same scene from scratch: log in as the teacher, stub the task detail and the save call, and open the correction screen for 小明's written homework with 小红 queued next. The block is long and copied almost word for word, and the two copies have already drifted slightly. A change to how this scene is set up would have to be made twice and could easily be missed. The wanted outcome is one shared setup that both tests use, with the tests themselves unchanged in what they check.

Right now `starsGoWithTheCorrectionAndTheNextStudentStartsAtZero` and `failedLoadOfTheNextStudentClosesTheScreen` both open with the same dozen lines. They log in with `TeacherHomeworkTest.TEACHER`, answer `homework/getTaskDetail` with a written task whose student record has id 70, status 1, not yet corrected and content "我的作文", and answer `homework/saveCorrectInfo` with null. They build an intent carrying 小明 as the current `HKStudentBean`, a one-element `HKStudentBeanList` holding 小红, and a `HomeworkTaskInfoBean` with id 7 and type written. Then they start `OralActivity` through Robolectric and wait until the content edit text is drawn. The only visible difference is that the stars test's task detail includes a title of "作文" and the failure test's does not.

I'll pull this into one private method that returns the ready `OralActivity`, and give it a short doc comment saying what scene it sets up, so the tests read as "open this work, then do the interesting thing". Each test keeps its own steps. The stars test clicks the fourth star and presses pass. The failure test re-stubs `homework/getTaskDetail` with a resultCode of -1 and "加载失败", types a comment and presses pass. A JUnit `@Before` doesn't fit: other tests in the class, such as the oral one that checks `RESULT_OK`, set up a different scene. A helper also keeps the returned activity as an ordinary local.

The title difference needs a check. With the shared setup, the failure test's first load will now include the title. The failure test replaces the getTaskDetail answer before it presses pass, so the title only affects the first screen. Nothing in that test reads the title, so the extra field should be harmless. Still, I want both tests to keep passing as they did. It also matters that the stub override in the failure test still takes effect after the helper has registered its own answer. The test already relies on a later `server.answer` replacing an earlier one, so that stays as it is.

No production code changes and nothing outside this class is touched. I need to confirm that the `Gson`, `ArrayList` and `Intent` imports are still used once the duplicated block is gone; they are, inside the helper. The check that matters is that both tests still pass with the same assertions. The stars test must still show the stars saved with the correction and the next student's stars reset to zero. The failure test must still show the screen closing when the next student's load fails.